The download database class is written against helper types with short, unclear names instead of the Room library API, while the rest of the download feature (the DAO, its implementation, the downloaded-video result and the database holder) uses Room's own types. As a result, the pieces do not fit together. Recording a finished download and watching a video's downloaded state both depend on this class. The database should be a normal Room database. It must still create and validate the same `Download` table under the same identity hash, so existing installs keep opening. It must also support clearing all tables.

Today AppDatabase_Impl overrides methods with one-letter names (i, e, d, f, h) and builds its open helper from types such as o_2, o_2.a_2, o_2.b_2, h_2 and l1.a_2.a_3. I can still follow the logic. The delegate creates the `Download` table and room_master_table, and writes identity hash 613e1b17aeb780e198c854489f0865ba. It drops the table, records the opened database before notifying the callbacks in g, and validates nine columns. Only id has 1 as its primary-key position, and only download is nullable. The holder class extends n_2 and configures its builder through fields l and m, whose meaning is unclear. The new DownloadDao_Impl takes an androidx RoomDatabase and uses its invalidation tracker, so the database has to be a real RoomDatabase subclass.

The cause is naming, not behaviour. I want to map each override to the RoomDatabase contract: getRequiredTypeConverters, createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs. The delegate becomes RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate (DBUtil.dropFtsSyncTriggers), onPostMigrate and onValidateSchema. The fields a and g become mDatabase and mCallbacks. The call l(db) becomes internalInitInvalidationTracker. Also, getAutoMigrations has to take a Map rather than a LinkedHashMap to match the override.

Wrapping the old types behind adapters is not worth it. The DAO, the DownloadedVideo result and the holder already speak Room. Layering a second abstraction would only hide the mismatch. Writing the class in Room's terms keeps it aligned with what Room itself expects of a generated database.

The argument orders are where a mechanical rename goes wrong. The old column constructor took (name, type, null, pk, notNull, 1). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So every column needs its arguments reordered, with download keeping false for notNull. The comment about "the fifth" argument must change to "the third". In the same way, the old result took (message, valid), and RoomOpenHelper.ValidationResult takes (valid, message). The mismatch branch must return false with the expected/found text, and the success branch true with null. If either is swapped, validation breaks silently. The create statement, both hashes and the table name stay exactly as they are. This keeps the on-disk schema and the identity hash unchanged, so existing databases open without a migration.

RoomDatabase also declares clearAllTables, which this class does not implement. I add it in the usual shape. It asserts it is not on the main thread and runs DELETE FROM `Download` inside beginTransaction/setTransactionSuccessful/endTransaction. Afterwards it forces a WAL checkpoint and runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. The context lookup in createOpenHelper moves to configuration.context, configuration.name and sqliteOpenHelperFactory.create, and the f_2.f null check stays. Alongside this, AppDatabase extends RoomDatabase and builds through Room.databaseBuilder with fallbackToDestructiveMigration.

A test should pin down four things. First, a fresh database opens and passes onValidateSchema. Second, a row inserted through DownloadDao.insert comes back from getDownloadById with its id, download path and title, and a null path survives. Third, clearAllTables leaves the table empty. Fourth, a table whose download column is NOT NULL fails validation with a message naming both layouts. A check that the stored identity hash still equals 613e1b17aeb780e198c854489f0865ba after open would catch any drift between createAllTables and the constructor argument.